The terminal state machine no longer builds against the current terminal, transaction, activity-timeline, timing and logging models. Many of its named arguments and copied properties still use older names. Examples are the event fields on ActivityEvent, the connection error on Terminal, the KCV-in-progress flag on the state and the tip amount on AskForTip. I want it to compile again against those models with no change in behaviour. The per-action handling for remote key injection and tip entry should also be easier to test on its own, since those flows are hard to exercise through the whole machine.

Today the state machine copies and builds models with parameter names that the model classes have dropped. ActivityEvent is built with name and value. Terminal is copied with errorMessage and fqTerminalModel. TerminalInfo is copied with version. The state is copied with fetchingKeyCheckValues. AvailableUpdate gets updateNumber, and StartTransactionFailed gets userFacingErrorMessage. TransactionErrorOccurred takes manufacturer, and NullTerminalMidTran takes transaction. TransactionRequestCancelled takes cancelled and shouldTransactionRequest. AbortTransaction takes terminalError, GetCompletedTransactionDebugData takes transactionData, and UploadLogs takes clientTransactionId. None of these match the current definitions. Each named argument has to follow the real parameter: title and description, connectionError, fqModel, emvConfigVersion, requestingKCV, updateIndex, userDescription, terminalManufacturer, state, errorDetails and transactRequest, error, transaction and logUUID. AskForTip takes transactionAmountInCents, and the transaction's tip field is tipAmountInCentsIncludedInAmount.

Two of the fixes are about types, not names. Cancelled.ByApp now seems to want a non-null string, and action.error.message can be null, so I pass message.orEmpty(). That keeps the cancel path going with an empty message where it used to pass null through. In the tip-abort path, tipData on the transact request seems to be non-null now, so the safe call after the !! goes away. Before I commit to either one I need to check the model definitions, because a wrong guess would silently change what reaches the terminal.

For the RKI handlers and AskForTip, the bodies passed to the with-terminal helper are inline lambdas. They build a StateMachineResult with a SendPaxEvent, InitiateRemoteKeyInjection or AskForTipOnTerminal, and for tip entry they also move the terminal to BUSY_TIP_ENTRY. I will move each body into its own small transition that takes the state, plus the request, response or command where needed. It is invoked with the active terminal, so the helper still handles the missing-terminal case by emitting RkiFailed(RKIError.NullTerminal()), or the tip-failure event and TipEntryFailed. I could leave the lambdas and test only through transition(). But then every test has to build a full store and dispatch an action just to check one SendPaxEvent, and the tip branch couples state and command assertions. Separate transitions can be unit-tested directly. segmentCommand becomes internal so that such pieces, and tests, can build the same TrackEvent.

The moved transitions must produce exactly what the lambdas do now. The RKI ones copy the state and emit only the pax event: SecurityEventInitialized, or a request or response event carrying hostRequest or hostResponse. InitiateRemoteKeyInjection copies the state and emits that one action. The tip one sets currentTerminal from the active terminal, not from state.currentTerminal, with the translated Busy.TIP_ENTRY message for the command's currency. It then emits AskForTipOnTerminal with the amount and currency. Getting the terminal from the wrong place would be an easy regression. The comments that mention errorMessage and fetchingKeyCheckValues should follow the renames.

Other files move with this. The terminal actions file changes TerminalActions into a sealed Action.Group with the actions nested in it. The transaction state machine has its own matching renames in TransactionCompletedScreenShown and ScheduleDispatch, among others. The Miura store changes its imports too. I still need to check that the transition types exist where this file can see them and that the parameter names I use match them.

Tests should pin down several things. Each RKI action should emit the same single action with the payload passed through, and RkiFailed with NullTerminal when there is no terminal. AskForTip should set BUSY_TIP_ENTRY and the busy status message on the active terminal. A disconnect should record connectionError and clear it again on reconnect. requestingKCV should go true on the KCV request and false when GotKeyCheckValues arrives. A cancellation whose error message is null should give ByApp an empty string. Activity events should carry title and description with the same colours as before.